Expanding or collapsing the course category list in the Riki collections view doesn't display correctly. Extra categories don't appear properly when expanded and leftover rows linger when collapsed, because the adapter is told the wrong thing about what changed. The list should grow and shrink cleanly.

When the user expands, the view adds listCategoryExpandable to the backing ArrayList and then calls notifyItemRangeChanged(amountDefault, it.size) on the RikiCourseAdapter. On collapse, it removes those items and calls notifyItemRangeChanged(this.size, it.size). Both calls claim existing positions were rebound. Neither tells RecyclerView that the item count changed. On expand, the new tail positions were never reported as inserted, and on collapse the notified range lies past the end of the now shorter list. RecyclerView's view of the data drifts from the list, which probably explains the missing or stale rows.

The fix is to use the structural notifications. notifyItemRangeInserted(amountDefault, it.size) applies after the add, assuming amountDefault equals the list size before the add, which needs checking. notifyItemRangeRemoved(this.size, it.size) applies after removeAll, since this.size is then the start of the removed block. I prefer these to notifyDataSetChanged because they keep the insert and remove animations and avoid a full rebind. A test should expand and then collapse, and check that the adapter's item count and the visible rows match the list each time.